The request code for launching the approve-file screen is the bare number 2029, repeated in several places, and the state picker's code 8189 is repeated the same way. When a caller and the code that handles the result drift apart, approvals or state choices are silently lost. Each code should be defined once and shared.

In TasksByStatusFragment, fetching files and then approving them starts ApproveFileActivity with startActivityForResult and the literal 2029. LoanFolderChecklistFragment does the same, and its onActivityResult matches the same literal. FileInboxActivity already has REQUEST_APPROVE set to 2029, but it is private, so the fragments cannot reuse it. I'll make it public in the companion object and have both fragments use it in place of the literal. Defining a new constant in each fragment would only move the duplication around. The state picker has the same problem with 8189: LoanDetailsActivity has a private REQUEST_CODE_STATE_LIST, so I'll make that public too. StateListActivity.start, ProfileActivity and OnboardingInfoFragment can then refer to it.

The numbers do not change. Launcher and handler still agree, so behaviour should stay the same. The only thing to watch is the import. TasksByStatusFragment needs FileInboxActivity imported, and LoanFolderChecklistFragment, ProfileActivity and OnboardingInfoFragment need LoanDetailsActivity or FileInboxActivity imported. A test should confirm that approving files from the task list still reaches the handler that marks the task approved. It should also confirm that picking a state still fills in the state field.